The call receiver leaks during and after calls. Every broadcast it gets registers another call-state listener, and none of them ever stops listening, so listeners pile up call after call. The repeating beep timers also create a fresh MediaPlayer on every tick without releasing the previous one, and one path only resets a player instead of releasing it. On a long call, or over many calls, this holds media resources and listeners that are never given back. Once the phone is idle, old players should be released and the listeners from the finished call should be gone.

Right now the constructor path calls telephonymanager.listen with a new StateListener and LISTEN_CALL_STATE on every broadcast, and the comment there admits it. On CALL_STATE_IDLE the listener cancels its counters and nulls player, mp and counter, but it never unregisters itself, so each listener outlives the call. In the timers' onFinish, player and mp are set to null and replaced with MediaPlayer.create, which drops the old instance without releasing it. In the beep1 timer, the first player is reset and then replaced, so it is never released either.

The fix I want is small and local. On IDLE the listener calls telephonymanager.listen(this, LISTEN_NONE), so each listener removes itself when its call ends, and I update the comment to say so. I don't want to restructure around a single shared listener, because the receiver is built per broadcast and that is a larger change than the leak needs. In both onFinish methods I release the existing player when it is non-null before creating the next one, and in the beep1 path I change reset to release, since reset keeps the native player alive.

The test for the listener needs care. Robolectric's TelephonyManager shadow calls a newly registered listener with the current state before it records it. So the listener created by the idle broadcast sees IDLE, unregisters, and then still ends up recorded. Expecting zero listeners after hang-up would fail for that reason alone. Instead I count the LISTEN_CALL_STATE listeners through the shadow's getListenersForFlags, using ReflectionHelpers, once the phone is idle before the outgoing call, and assert the same count after hangUp. That shows the call's listeners cleaned themselves up without depending on the shadow's ordering.

For players, the tests should show that older instances reach ShadowMediaPlayer.State.END. In the long-call test, after another 300 seconds, players 1 and 2 should be ended. In the short test, after the second beep2, player 0 should be ended. The existing checks that the latest player is STARTED still hold, and the wake lock is still released on hang-up.